View binding classes look up child views through a general runtime helper rather than the standard view-binding lookup. The lookup should go through the standard view-binding utility so binding code is consistent and recognizable across the app, starting with the toolbar binding here.

Right now PersistedInstallation.bind finds the toolbar by calling Intrinsics.findChildViewById from the runtime package. If it gets back a MaterialToolbar, it wraps the view as an AppBarLayout together with that toolbar. A view lookup doesn't belong in a runtime null-check helper. The same lookup is spread across several binding sites, including SpeedDialViewHolder, AddSpeedDialFragment, and the fragments that use an unclear a_2.H call. The clean fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. I could keep the helper and just rename it, but that would leave two lookup paths side by side.

In this file the only change is the import and the single call site. The null check and the constructor stay exactly as they are, so a missing toolbar still falls through to whatever error path follows. The other files also have to move their null-check calls to kotlin.jvm.internal.Intrinsics. I should also check whether anything still imports runtime.Intrinsics. For tests, I'd pin down that bind returns a binding when the layout has R.id.toolbar, and still fails when it doesn't.